The donate-record screen calls its libraries through names that don't resolve: short, unclear method names on the refresh layout, the list adapter and the span builder, an unclear size helper class, and utility classes imported from packages where they no longer live. Sibling list screens have the same problem. The screen needs to build and behave as intended against the library APIs the project actually uses. That means pull-to-refresh, paged loading, the donation total, and an empty state that links to the current activity when one exists. Until then it blocks the build.

Right now `DonateRecordActivity` talks to SmartRefreshLayout, BaseQuickAdapter, blankj's utilities and our framework helpers through names I can't match to their public APIs. Examples are `mRefreshLayout.r()`, `c(false)`, `e(true)`, a listener typed as `com.scwang.smartrefresh.layout.b.d` with an `a_` callback, `mAdapter.F()`, `mAdapter.q()` and `ax.a(66f)`. The imports point at `common.collection.CollectionUtils` and `common.text.TextHelper`. It is unclear what these names ever referred to. What matters is that they don't line up with the library surface we build against, so the screen doesn't compile. The sibling activities, such as the circle management, store invite and withdraw record screens, show the same pattern and are being brought in line the same way.

The fix is to map each call to the real API by reading what each call site plainly does in context. The call at the end of `onCreateMvp` is the initial load, so it becomes `autoRefresh()`. The two setup booleans become `setEnableHeaderTranslationContent(false)` and `setDisableContentWhenRefresh(true)`. The listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`. In the load-more callback, refreshing is disabled while a page loads, and the finish handlers enable it again with `setEnableRefresh` before calling `finishRefresh()`. On the adapter the calls are `openLoadAnimation()`, `setLoadMoreView(new SimpleLoadMoreView())` and `getData()`. The 66 dp row height goes through `SizeUtils.dp2px`. The immersion call becomes `titleBar(...)`, which matches what the other screens use. `CollectionUtils` moves to `common.util`, and `TextHelper` becomes `CommonUtils` for both `isEmpty` and `setText`. I'm choosing these by matching what the sibling files use for the same jobs, rather than inventing local wrappers. A wrapper would just hide the same mismatch in a new place.

The one spot that needs care is the adapter's data calls. The comment says a reset and a later page go through different overloads, and that the raw `Collection` cast picks the second one. With real names, a reset is `setNewData(list)` and a later page is `addData((Collection) list)`. `addData` itself has a single-item overload and a collection overload, so the cast still matters. It keeps the call on the collection version, but the existing comment no longer fits: a reset and a later page now call two differently named methods, not two overloads of one. The failure path uses `setNewData(new ArrayList<>())`, so a failed load still clears the rows and shows the empty screen whether it was a reset or a later page.

In `showEmpty`, the builder calls become `append`, `create` and `setForegroundColor` with `R.color.color_23B4F3`. The trailing calls at the end of the second branch's chain still need a look against the `SpanUtils` version we ship. That branch is the one that makes "马上前往>" tappable and styled, so it has to resolve to the intended builder methods and end in `create()`.

Edge cases are unchanged in logic. The empty decision still reads from `mAdapter.getData()` and not from the response page, so an empty later page doesn't flip to the empty screen. `maxCount` is still computed in a posted runnable after layout, so a reset response that arrives first still sees 0. With no activity id, the empty text is disabled and shows only "还未参与公益捐赠". Other callers of the moved `CollectionUtils` and renamed text helper across the module probably need the same import updates.

A test should pin down the following. The first load triggers exactly one refresh. A reset replaces the rows, and a later page appends them. Refresh is disabled during load-more and enabled again on both success and failure. A failure always empties the list and shows the empty view. The empty view is disabled without an activity id and enabled, with the link text, when one exists. `totalDonateAmountTv` reflects the response.